Several places in the app use throwaway parameter names that say nothing about the value they carry. Examples are lambda parameters called x when filtering content labels and discounts, a setter argument called s, and a view constructor argument called i. A reader has to work out from context what each one holds, which slows review and invites mistakes. The wanted outcome is that these names describe what they hold, with no change at all to behaviour, layout or public call sites.

In the row view holder, the content-label block sets each allergen chip (egg, milk, fish, soy, peanuts, tree nuts, gluten) to visible when any element of the list has a matching `allergen`. Each check uses a lambda whose parameter is `x`. The discount list handed to `adapter.submitList` is filtered with another `x` lambda that drops entries with an empty `name` and passes a null `uniqueDiscounts` through as null. None of this is wrong. The names just hide what the elements are.

I'm renaming the parameter to `label` in the allergen checks and to `discount` in the discount filter. I could use the implicit `it`, but that removes the hint at the element type, and seven near-identical lines read more clearly with an explicit name. I'm also keeping each check as its own line rather than folding them into a loop or a lookup table. That would be a structural change, and the goal here is only readable names. The same idea applies to `setStoreId` in the QR lock view model, where the argument becomes `id`, and to the three-argument constructor of the sustainability modal, where it becomes `defStyleAttr`.

These are local renames, so the logic, the `?.` null handling and the empty-name filter all stay the same. Kotlin allows named arguments, so I still need to check whether any caller passes `s =` to `setStoreId` or `i =` to the constructor. Existing tests should pass unchanged. If a test exists, it should still show that each chip's visibility follows the allergens present and that empty-named discounts are filtered out.